In story pages, a paragraph row that is reused after showing a heading keeps the heading's look. The text stays at the heading size, gravity and typeface, with the heading's margins, so plain body text looks like a heading or sits oddly spaced. Recycled rows should always look like an ordinary paragraph when they show an ordinary paragraph, whatever they showed before. A test should guard against this coming back.

TextRenderer's render branches on the block's text. When the text is heading markup, it goes through setHeadingText with the display density. That path probably changes the label's size, gravity, typeface and margins, though I still need to confirm exactly which. The fallback branch only calls setTextWithUrls and never undoes any of that. Because RecyclerView rebinds the same holder to different blocks, a paragraph that lands in a holder which last showed a heading inherits the heading styling. The fix is to restore the paragraph look in the else branch. I can capture textSize, gravity and typeface from binding.text when the renderer is built, which is the layout's own paragraph styling. I could hard-code the values instead, but reading them from the inflated view keeps them tied to the layout. The layout gives the text no margins, so I reset the ConstraintLayout.LayoutParams margins to zero and assign them back. textSize comes back in pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size will be scaled twice.

For the test, in StoryPagesTest, I create a row for RichTextParagraphBlock and record the label's text size, gravity, typeface and bottom margin. Then I render a block whose text is "<h2>Trail markers</h2>", then a plain paragraph, and assert the recorded look equals the look afterwards. That pins down exactly the recycling case.